Clicking the table header to sort can fail in two ways. A click past the last column makes the header listener fail. Re-sorting also re-selects the old anchor row even when that row is no longer selected. Sorting should tolerate such clicks and keep exactly the rows the user had selected.

The header mouse listener takes the view column from columnModel.getColumnIndexAtX and passes it straight to getColumn. When the click falls outside every column, for example in the empty space right of the last header, that index is -1, and getColumn probably throws. I keep -1 as the model column in that case instead of looking it up. The code further down then has to treat -1 as "no column". I still need to check how the sorting code and SortableTableModel handle it, and make it a no-op if they don't already.

The selection-preserving step gathers the selected items other than the anchor, then always appends anchorItem last so addSelectionInterval leaves it as anchor and lead. But the anchor index can point at a row that was deselected, for instance after a ctrl-click toggled it off. Appending it unconditionally re-selects a row the user dropped. I only append it when selectionModel.isSelectedIndex on the anchor index is true. Tests should cover a header click beyond the last column and a sort after the anchor row has been deselected, checking that the selection set is unchanged.